Across MessagePageFragment, the code keeps putting values into one-shot local variables that are read exactly once on the very next line. Examples are a Context fetched only to call invalidateOptionsMenu, a Resources object passed straight to bindFlagButton, an attachment list re-read just to hand on, and a View pulled out only to hide it. This clutter makes the message page harder to read and review. The aim is a cleanup that inlines these trivial temporaries while keeping behaviour exactly the same. A similar pass is wanted in related UI code such as the rich-text editor toolbar.

Right now several spots in the fragment assign a value to a local and then use it once, right away, with nothing in between. The toolbar refresh after a cache result calls MessagePageFragment.getContext(v) in the instanceof check, stores a second call in a local, and then casts it to MainActivity. The attachment binding paths already hold message.getAttachments() in a local for the non-empty check, then fetch it again into a second local before calling bindAttachments$default or onAttachmentChanged. The Resources passed to bindFlagButton and the conversation details View in onAnimationCancel and onAnimationEnd go the same way.

I will fold each of these into the call site. The one thing to watch is evaluation count and order. Inlining a local that is used once, on the next line, keeps the same number of calls in the same order. The getContext and getAttachments expressions are still called twice, just as before, so nothing new is added. I could go further and reuse the first fetched list, atts or refreshed, or cache the context once for both the check and the cast. But that would change how many times those getters run. I have not confirmed that getAttachments and getContext have no side effects and return the same value both times, so I leave that for a separate look and keep this pass purely mechanical.

The cast to MainActivity stays guarded by the same instanceof check, and the details view is still hidden with View.GONE in both animation callbacks. The Context and Resources imports may still be used elsewhere in the file, so I need to check before pruning them. The toolbar's TextSizePopup construction gets the same treatment. No new behaviour needs testing. Existing tests of attachment binding, flag button state and the conversation-details fade should pass unchanged.